The result dispatcher for activity results no longer builds against the current screens. Its branches reach into members that the order detail screen's view model, the home recommend fragment and the gift card checkout screen (EvlaVikActivity) do not expose as written, such as an address updater and loading tracker, a shared survey view model, `reload()` and `refresh()`. The dispatcher needs to compile again and keep doing the useful work on an OK result: the home feed refreshes and the checkout screen reloads its cards. Branches with no target to act on should simply do nothing.

Right now `ResultDispatcher` switches on a kind. Kind 6 casts the target to `OrderDetailActivity`. On `RESULT_OK` it reads the address data and the safe-number flag from the extras, turns on `vm.tracker.loading` and calls `updateOrderAddress` through `vm.useCase.addressUpdater` with `vm.compositeDisposable` and a `DispatchLambda`. Kind 7 sets `visible` on the fragment's `sharedViewModelLazy` value and then calls `homeViewModel.reload()`. The fallback branch calls `viewModel.refresh()` on `EvlaVikActivity`. None of these line up with the classes they target. The order detail view model probably has no updater, tracker or disposables of that shape. The fragment's shared survey view model looks private. The two screens' view models name their reload methods `refresh()` and `loadCards()` instead.

I could rebuild the missing members so the old bodies compile, but that means adding state to screens that do not use it. As far as I can tell, nothing constructs `ResultDispatcher(6)`, and the address update on the order flow already runs in `VirtualAccountOrderActivity`'s own view model when its result comes back. Both points still need a quick search before I commit to them. If they hold, kind 6 can become a no-op and keep its case arm, so an unexpected 6 never falls into the `else` branch and gets cast to `EvlaVikActivity`. For kind 7 I will drop the visibility line and call `homeViewModel.refresh()`, which matches what the fragment's own launcher does. The fallback calls `loadCards()`.

The result-code checks stay as they are: kind 7 and the fallback still do nothing unless the result is `RESULT_OK`. Kind 6 now ignores its result entirely, so the old early return on missing extras and the empty-id-to-0L parse fallback go away with it. The surrounding comment describing kind 6 is stale afterwards, and I should reword it so it does not promise an address update.

With those bodies gone, the imports for `Parcelable`, `ObservableBoolean`, `AddressData`, `NumberParser`, `DispatchLambda`, `OrderAddressUpdater`, `setTrue`, `UpdateOrderAddressRequest` and `OrderDetailActivity` are no longer used and come out. The sibling dispatchers have the same problem: `CallbackAdapter` kinds 3 and 24, the `ActionRouter` branches and the `PrilaRenAction2` request. They get the same treatment so the module compiles as a whole.

A test should check that kind 7 with `RESULT_OK` calls `homeViewModel.refresh()` once and does nothing on cancel. It should check that the fallback calls `loadCards()` only on `RESULT_OK`. It should also check that kind 6 returns without touching its target, even when given an `OrderDetailActivity` and an OK result with address extras.